The navigation router that presenters depend on is only reachable as the opaque `P2.p_2`, which hides what it is and is easy to confuse with `p2.b_2`. Every presenter provider should obtain the router under a readable name so the wiring is understandable and harder to get wrong.

Today `AiThreadsPresenterProvider.get()` builds `AiThreadsPresenter` from four dependencies fetched positionally from the injector, and the third is `p_2`, imported from `P2`. Nothing in that name says it is the router. The comment next to the `p2.b_2` line exists only to warn that `p2.b_2` and `P2.p_2` are different classes, so the current naming invites mix-ups in code where argument order is the only safeguard. I'm making the router available as `routing.Router` and updating the import, the `getInstance` call and that comment. The argument position stays where it is, and `p2.b_2` stays fully qualified because it is still a different class.

The type is shared, so this isn't a one-file change. Providers that import `p_2` need their import swapped. Providers that write `P2.p_2` inline, such as `SharePresenterProvider` and `OnboardingFlowManagerProvider`, need the qualified `routing.Router`. Any binding for the old type has to move too, probably in an injector module I still need to check. A test should confirm that the injector resolves `Router` and that each provider still builds its presenter.